Repeated taps on the jump-forward button during live or recording playback should add up, so two quick taps preselect 60 seconds rather than 30. Today the jump offset does not grow with each tap, which makes skipping further ahead tedious.

In JumpButtonClickListener.onClick, each tap cancels the pending jump with v.removeCallbacks(jump), reads the current position from positionReader and calls jumpExecutor.preselectValue(currentPosition, timeToSkip). Nothing increases timeToSkip before that call, so every tap preselects the same offset and consecutive taps never accumulate. The fix is to add increment to timeToSkip before calling preselectValue. That fits the existing debounce: taps reschedule one delayed jump, and the preselected value should reflect the running total. The position is still read on each tap, but it should not have moved yet because the jump has not fired. Whatever resets timeToSkip once the jump runs probably needs a look, so that a later series of taps starts fresh.

A test should build the listener with JUMP_FORWARD_IN_SECONDS, fix the position at 600, tap twice and expect exactly the calls "preselect 600 30" and then "preselect 600 60". That pins down both the single-tap offset and the accumulation.